The news-lookup helpers in the car club detail test are verbose hand-written loops, and the view-count helper quietly returns -1 when a news id is missing, which can hide a broken setup. I want them shorter and easier to read, and I want a missing item to fail loudly.

Today `marked` loops over `server.table(table)` and returns true as soon as a row's `userId` and `newsId` both match. `seeCount` loops over the "newsinfos" table and returns the matching row's `seeCount`, or -1 if no row matches. The loops are noisy for what they do. The -1 sentinel is worse: a test that compares counts could pass or fail for the wrong reason when the id is wrong.

I'm rewriting both helpers as stream pipelines. `marked` becomes an `anyMatch` with the same two equality checks, so its result doesn't change. `seeCount` becomes filter, `findFirst`, then `get`, so a missing id throws `NoSuchElementException` instead of returning -1. I'm choosing that over `orElse(-1)` because a missing row means the test setup is wrong. Lambdas are probably already used elsewhere in these tests. The `JsonObject` import is no longer referenced and goes away. Tests that call these helpers with valid ids should behave exactly as before.